The "new" badge on the app-themes tile is never cleared properly. Tapping the tile marks it as seen, but the badge stays on screen. Because views are recycled, a bound holder can also end up with extra stacked badges, or show a leftover badge on an unrelated tile. The badge should appear only while the themes item is new, at most once. It should go away as soon as the user taps it and should never leak onto other items.

Right now the bind code checks whether the item's packageName matches the English appThemes string and whether item.isNew is set. If both hold, it creates a fresh ImageView and adds it to itemView, treated as a ViewGroup. Nothing keeps a reference to that view, so nothing ever removes it. When RecyclerView rebinds the same holder, whether to the themes item again or to a different app, the old badge stays put, and a new one may be stacked on top. In the click path, appItem.isNew is cleared and the last-theme-clicked preference is stored, but the visible badge is left alone until some rebind that still doesn't remove it.

I'll keep a field on the holder pointing to the badge it added, plus one small helper that removes that view from itemView and nulls the field. Bind calls the helper unconditionally before deciding whether to add a badge, which covers recycling to a non-themes item, recycling back to themes, and isNew having turned false. The click handler calls it right after setting isNew to false, so the badge disappears immediately without forcing an adapter notify. Searching the root view for a badge by tag would also work, but holding the reference is simpler and avoids touching views the holder didn't create.

The helper is harmless when the field is null, so calling it on every bind is fine. A test should bind a holder to a new themes item, then rebind it to another item, and assert that the child count returns to its baseline. It should also check that clicking a new themes item removes the badge and that rebinding the same new item twice leaves exactly one badge. Other adapters that set isNew may need a look.